The VIP module fragment no longer builds against the rest of the app. Its API client and subscriber are still imported from the old package. It still reads type ids from the old constants class. It overrides a view-setup hook under the old name. Its access-check request chain and callbacks use short, unclear method names that nobody can follow. Please bring this fragment in line with the reorganised network, constants and base-fragment code so that it compiles and reads clearly. Opening an item, filtering revoked or completed items, and error handling should behave exactly as they do now.

At the moment FragmentVIPModule imports ApiClient and ApiSubscriber from sellano.goldeye.api and reads type ids through Constants.TYPE_IDS. Its override is named initView. Alongside this fragment, the related fragments are moving to sellano.goldeye.network, to AppConstants.TYPE_IDS, and to an override named initViews. With those moves, this file probably refers to a package and a class that no longer resolve. Its @Override on initView would probably also fail once the base class has renamed the hook. I still need to confirm in BaseFragment that the hook is now called initViews.

The access check in openItem is the hardest part to read. It calls checkAccess, then unclear methods b(d.g.a_2.b()) and a(d.a.b.a_2.a()), then b(...) with an anonymous ApiSubscriber whose callbacks are m_, a(RespData) and a(Throwable). Read against the sibling fragments, this is a normal Rx chain. The request is subscribed on the io scheduler, results are observed on the Android main thread, and the subscriber gets onCompleted, onNext and onError. I will write it with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and rename the three overrides to match. That matches FragmentVIPModuleDepandence, which makes the same checkAccess call and is getting the same treatment, so the two stay easy to compare. I could pull the call into a shared helper, since both fragments duplicate it, but their error handling differs, so I will leave each fragment with its own body.

That difference matters. In this fragment, an onError whose message is empty hands off to super.onError and returns. A non-empty message builds an AlertDialog. In FragmentVIPModuleDepandence, an empty message is dropped without calling the base handler. I will keep this fragment's fallback to super.onError, because the renaming should not change what the user sees. The onNext body also stays the same. It calls super.onNext first, then sends an item whose type id matches the "可视化" entry to KeShiHuaActivity.start, and sends everything else to PdfViewerActivity.start with the same arguments.

The filtering method only needs Constants changed to AppConstants. For status "撤销", the type ids for "服务", "培训", "广告" and "PC端嵌入" return false. For status "完成", only the first three do. The keys and the structure stay as they are. As the existing comment warns, item.getStatus() and typeId must still be non-null, because equals is called on them. I am not adding null checks here, since that would change behaviour in a pure rename.

Other places need a look too. I must check that AppConstants.TYPE_IDS uses the same keys and values as Constants.TYPE_IDS. ApiSubscriber in its new package must expose onCompleted, onNext and onError for the super calls to compile. The initViews body, including the wideLineHidden flag that carries an early hideWideLine request, stays unchanged. I should also search the project for any remaining imports of the old api package or Constants.

For tests, I want to fix the routing. An item with the "可视化" type id should open KeShiHuaActivity, and any other type should open PdfViewerActivity, both after a successful check. An error with a non-empty message should show the dialog, and an empty message should go to the base subscriber. The revoked and completed filtering should keep returning false for exactly the listed type ids, with "PC端嵌入" hidden only when the item is revoked.